The layout code in the control editor and the shared compose helpers is hard to read. Box, row and column measure policies, alignments and spacing use short names like iv.c, st1.b and tl that say nothing. We want readable names so maintainers can follow and change the screen layouts safely.

In this file, the screen box builds its measure policy as es2 from iv.c(st1.b, false). The quick bar is placed with boxScope.d(modifierCompanion, st1.c). Reading these, I have to remember that st1.b means top-start and st1.c means bottom-center, and that iv.c makes a box measure policy. That guesswork is the problem. The helpers file uses the same alignment holder, so a rename has to touch every user at once. There the column and row policies and the spaced arrangement get names like ColumnMeasurePolicy, RowMeasurePolicy and SpacedArrangement.

I am renaming the types and members where they are declared, not adding wrapper aliases around them. Wrappers would leave two names for the same thing. The behaviour must stay the same. BoxAlignment.TopStart and BoxAlignment.BottomCenter must be the very values st1.b and st1.c were, and BoxPolicies.c keeps its false argument. The transitions and call flags are untouched. Any other callers of iv, es2 and st1 still need a look so the build compiles. No new logic comes in, so a compile plus a visual check is probably enough: the quick bar still sits at the bottom center and the screen box still anchors top-start.